When a rent (non-"S") search result is opened, the app lands on a single rental item's detail screen instead of the rental result list. Rent results should open the rental list screen. Analytics events and paging reports should get the rent or sell label based on whether a community is actually selected. The map-mode bottom-bar icon should be set through the bar's current icon setter.

The static intent builder in SellItemListActivity3 builds a result intent and then sets its class. It picks SellItemListActivity3 when objind equals "S" and RentItemDetailActivity3 otherwise. A list of search results therefore opens in a detail activity, which is the wrong screen. The fix is to target RentItemListActivity on the non-"S" branch. SearchHistoryFragment makes the same choice of class for rent history entries, so it needs the same correction and its import. Callers outside this file that use the builder probably need a look too.

Two spots choose between rentLabel and sellLabel using itemListView.getAdapter().hasCommunity(): the item-bundle event and the page report. The label should follow whether a community is selected, not merely present, so both should call hasSelectedCommunity(). I need to confirm the adapter offers that method. In updateMapButton, the map icon goes on the bottom bar with setMenuIcon. IntelActivity pairs setArrowIcon with setMenuListener on its toolbar, so probably bottomBar should use setArrowIcon too. Tests should check that a non-"S" objind resolves to RentItemListActivity and "S" to SellItemListActivity3, and that the label follows the selected-community state.